ShapeConfig does not build: its setup method assigns width and gap values to fields the class never declares. Its two lifecycle overrides also have meaningless one-letter names, which hides which is setup and which is teardown. It should compile and read clearly.

Today ShapeConfig overrides two methods from AdapterLayoutConfig named a() and b(). The comment above b() and its body show it computes layout dimensions through ScaleUtils: itemWidth, baseWeight, subWidth and more. So b() is the initialisation step, and a(), which is empty, is the matching teardown. The body of b() writes to subWidth and, judging by the comment's startGap and endGap, to other width and gap fields. Apart from itemWidth and lineOffset, none of these are declared here. baseWeight is probably inherited, but the others need declaring. I add them as public ints next to the existing fields, matching the style already used.

I rename the overrides to init() and release() so the lifecycle reads clearly. Because they carry @Override, AdapterLayoutConfig has to rename its abstract methods the same way. Every caller and every other subclass must follow, and those still need a look across the project. Keeping the old names and only adding fields would fix the build but leave callers guessing. A test should check that init() fills the declared fields with their scaled values and that release() can be called safely.